The link-opening paths are typed against an unclear interface, k4.t2, with an equally unclear method, a. This affects opening an image item's URL in StateUpdateAction and several other call sites. They should be expressed in terms of Compose's standard URI handler, so readers can tell at a glance that a URL is being opened and the types line up across files.

Today StateUpdateAction holds a field named toaster typed as k4.t2 and calls toaster.a(item.url) in both of its kinds once the early-return checks pass. The field name suggests showing a message, but the value handed in is the one the composables consume from k1_2.s and use to open item URLs. That points to Compose's UriHandler, with a being its openUri. The unclear type hides that intent and makes the misleading field name worse. I retype the field and the constructor parameter to androidx.compose.ui.platform.UriHandler and call openUri. I keep the name toaster and the kind field so the constructor's parameter order and the rest of the class stay the same.

This only holds if every producer and consumer moves together. That covers SwitchLambda branch 10, SwitchingCallback selectors 13 and 20 and its three-argument constructor, LibraryContentLambda's consume, ScreenContentLambda2, and VelmeMexScreenContent index 2 with its comment. In SwitchingCallback selector 13, an IllegalArgumentException from openUri is still swallowed. Any remaining k4.t2 references elsewhere still need a look. A test should check that both kinds pass item.url to openUri and return the unit value.